The parameter names on the actor, view and inventory methods of FarmScene are inconsistent and hard to read. Some are misspelled (activor_index), some are snake_case with noise words (target_x, facing_direction, is_display_visible, view_fixed), and some say nothing (firstArg, secondArg, slot1, material_type, target_type). Nearby code in the project is being renamed to say what the script engine actually does, so these signatures stand out. I want short, consistent camelCase names that describe each argument: index, x, y, direction, visible, id, monster, count, slot. Behaviour must not change at all.

Right now FarmScene's methods take parameters named by several different habits. moveActorX and moveActorY use the misspelled activor_index together with target_x and target_y. setActorDirection and setActorVisible use actor_index, facing_direction and is_display_visible. setViewOverride takes view_fixed, view_x and view_y. addItem calls the item id "type", removeItem calls it material_type, and getItemCount calls it target_type, even though all three compare against Item.id. spawnTargetActor ends with firstArg, secondArg and slot1, which hide what the Actor constructor does with them.

The methods themselves work. The problem is that the names either repeat context the method name already gives or give none. The neighbouring classes are being renamed to match what they do: GameCanvas now has pauseScript, startTalk and scriptLoader, and the Interpreter calls moveActorX and spawnActor by those names. These parameters are the leftover inconsistency. For spawnTargetActor, the battle test spawns a roaming monster with the call spawnTargetActor(18, ..., 18, 1, 0), and the comment there talks about monster 18. So the fifth argument is probably the monster id and the sixth a count. I'll call them monster and count and call the last one slot. I should check the Actor constructor to make sure "count" fits how it uses that argument.

I'm keeping this purely to parameter names. I could also pull the repeated this.actors[index] lookups in moveActorX and moveActorY into a local, or merge the two move methods. I'm leaving that out so the change stays a rename that anyone can check line by line, with identical bytecode semantics. For the same reason addItem keeps its local num and its clamp to 99, and removeItem keeps its logic. Only the identifier changes.

Shadowing is the one real hazard. In setViewOverride the new parameter names x and y do not collide with the fields, because the fields are viewX and viewY and the assignments still go through this. Inside the move methods the parameter x sits next to the field access this.actors[index].x. That is fine because the field is always qualified through the actor reference. The same holds for y. In setActorVisible, assigning this.actors[index].visible = visible refers to the actor's field on the left and the parameter on the right, so that one is unambiguous as well. I need to make sure no method body uses a bare name that used to mean a field and would now resolve to the new parameter. These bodies only touch fields through this or through an actor reference, so the renames are safe.

Java callers pass arguments by position, so nothing outside the file breaks. GameCanvas delegates such as spawnTargetActor and the Interpreter opcodes keep compiling unchanged. If the delegating methods in GameCanvas still carry old names, they probably deserve the same treatment, but that is separate work.

Existing tests should pin this down without changes. The battle test exercises spawnTargetActor through the canvas and checks that a battle opens. Movement and inventory behaviour are covered wherever scripts drive them. If I add anything, it would be a small check on inventory: after addItem with an id, getItemCount for that id returns the clamped count and removeItem takes it back to zero. That would confirm that the three id-based methods still agree on the same key.